Downloaded songs show album art only while the device is online. Once offline, the album in the library has no cover. The art should be stored on the device together with the downloaded song, so the cover stays visible offline.

In DownloadWorker, addToMediaStore registers the song with SongHelper.addToMedia. If the returned id is positive, it calls SongHelper.updateArt, and then adds the song to the playlist made for a downloaded playlist when playlistId is zero or more. Nothing saves the artwork locally first, so updateArt probably points the album at a remote address, and that address fails offline. I plan to add a DownloadHelper.downloadArt(applicationContext, song) step that writes the image beside the song file before updateArt runs. Because updateArt runs right after, it can then use the local file. Changes in DownloadHelper and probably in updateArt's source handling still need a look.

Doing this only inside the id > 0 branch means failed media inserts never fetch art. If the art download itself fails, for example because there is no art URL or the network is down, it must not abort the song or the playlist join. updateArt should then fall back to the remote art or to no art. Tests should check that the art file exists beside the song after a download, and that the album keeps its art with no network.